The goods detail screens receive only the good passed in from the list row. They cannot fetch the rest of the detail, such as the description and coupon period. They also cannot collect the good or queue it for auto-send. The app needs these server calls so the detail pages and the list rows can offer these actions.

MySelfService currently wraps fans endpoints like getMyReferrer, which posts to a Url field with params(). There is nothing for goods. The shared detail base activity needs three things: the full detail for an origin_id, the collection toggle, and adding the good to the auto-send queue. The auto-send dialog helper for list rows needs the last of these too. I'm following the existing pattern: one thin method per endpoint, each posting origin_id and type through params() with an OnLoadListener<HashMap>. I'm not adding a generic goods call, because the callers then keep naming clear. The type argument matters because the same origin_id can likely belong to different platforms.

Url also needs the GOODS_DETAIL, GOODS_COLLECT and GOODS_AUTO_SEND fields, built under BASEURL. Callers must switch to the UI thread themselves, as the dialog helper does. Tests should check that a detail page fills its description from the detail response. They should also check that confirming auto-send shows the server's msg.